On the source-of-irrigation form for an FPO farmer, only the source of irrigation is required. Yet when it is left empty and the address is incomplete, the user is told "Please provide address", which points at the wrong field. The message should be the generic "Please provide all fields" whenever the source is missing, whatever the address holds. The confirmation dialog has a second problem. After the user confirms, the screen should go back to the irrigation list, but that navigation can fail because the fragment may already be detached. The list should open reliably.

There are two places in the fragment that run isValidateFields() and then pick a snackbar message when validation fails. Both branch only on the address. If PIN, state, district, block, panchayat and village are all non-empty, they show AppStrings._Please_provide_all_fields. Otherwise they show "Please provide address  ". The comment above the first site says that only the source of irrigation is mandatory. So a user with an empty source and a partial address gets pushed towards the address, which does not help. I'll widen both else-if conditions so that an empty _Source_Of_Irrigation_String also leads to the generic message. The address check stays as the other half of the OR, so the "Please provide address  " branch is still there for any other failure path isValidateFields may have. I'll also rewrite the comment so it states that the generic text appears whatever the address holds. The two sites carry the same condition, so both have to change together, or one entry point will behave differently from the other.

In the dialog's positive button, the code pops the back stack twice with fm.popBackStackImmediate() and then calls replaceFragment with a new SourceOfIrrigationListFpoFarmerFragment. replaceFragment probably goes through getActivity(). After the immediate pops, this fragment can already be detached, and getActivity() may then return null, so the navigation fails. Guarding with a null check would just leave the user on a dead screen. The better fix is to run the transaction on fm, the manager that did the pops and is still valid. So I'll inline what the helper does: clear HomeActivity.mContainer, use the same right_to_left custom animations, replace R.id.frame_container, set TRANSIT_FRAGMENT_FADE, add to the back stack and commit. A comment will explain why it avoids getActivity(). The farm implements fragment has the same pop-then-replace pattern, and it gets the same treatment with its own _fragmentManager.

For edge cases: with an empty source and a fully filled address, the message was already generic and still is. With an empty source and some address fields blank, the message changes from the address prompt to the generic one. With a filled source, the message behaviour depends on the address exactly as before.

The profile test should pin this down. It opens the irrigation form with the source empty and then clicks save. At that point the snackbar must read "Please provide all fields" rather than the address prompt, and no irrigation row may be stored for the land holding. Exercising the confirm dialog's positive button and asserting that the irrigation list fragment is shown afterwards would cover the navigation fix as well.